In BridgeMessage's JSON array parsing loop, each parsed message is held in a one-letter variable, m. That name makes the field assignments harder to read and review. Rename it to something descriptive so the loop is easier to follow, with parsing behaviour unchanged.

The loop in BridgeMessage walks a JSONArray built from arrayStr. For each element it creates a new BridgeMessage and reads four fields from the JSON object: handlerName, callbackId, responseData and responseId. Each is set only when the key is present and falls back to null otherwise. It then takes data through optJSONObject and appends the message to list. All of this hangs off a local called m, which reads poorly next to the neighbouring json variable. It is also easy to misread in the multi-line ternaries.

I will rename the local to message everywhere inside the loop body and change nothing else. The has/getString checks, the null defaults, the optJSONObject call and the JSONException handling all stay as they are. The variable is loop-scoped, so no other code is affected. The only check is that the new name doesn't shadow anything in the enclosing method. No new test is needed beyond whatever already covers parsing the array.